The data-binding classes for transaction bodies, payroll screens and balance items set their text through an unclear helper, `io.grpc.netty.s_2.N`, which sits in a networking package. That makes the bindings hard to read and ties UI code to an unrelated library. Text views should be filled through the standard data-binding text setter, and what users see on screen must not change.

Today, in `TransactionBodyEmployerBinding2`, the dirty-flag block calls `io.grpc.netty.s_2.N` to fill the company address, hash, network name and company name text views. The helper's name says nothing about what it does. Judging by its signature and how it is used, it probably assigns a CharSequence to a TextView. Other bindings call it the same way: `TransactionBodyBinding2`, `PayrollEmployeeBinding`, `PayrollEmployerBinding2` and `BalanceTokenBindingImpl`. I am replacing every call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for this job. It skips work when the new text equals the current text, and it handles null. I choose it over a new wrapper of my own because it is already part of data binding and makes the intent plain at each call site. I still need to check that `s_2.N` behaved the same for a null value or unchanged text, so that nothing visible shifts.

The visibility calls in this file stay as they are, and so does the `dirty & 6L` guard. Here I use the fully qualified name, as `PayrollEmployerBinding2` does. Files that imported `s_2` swap that import for `TextViewBindingAdapter`. The `n_2.u` formatting calls are a separate helper and I leave them alone. Tests should check that each text view shows the bound string after a rebind, and that a null value leaves the field empty.